Several places in the app, including the like-count formatting in the news list, carry casts and conversions that do nothing: values already have the target type, or widen to it on their own. They add noise and lint warnings. The code should be cleaned of them with no change in what users see, such as like counts like "12.3k".

In getRoundOffLikes the int count is cast to double before being stored in a double, cast to long before going to DecimalFormat.format, and the int exponent decimalPlacesFromThousand * 3 is cast to double before Math.pow. Each of these widens implicitly anyway. For format, an int argument resolves to the format(long) overload over format(double), which is the same overload the explicit long cast picks. So dropping the casts keeps identical output. The edge cases the comments describe also keep their current paths, because the log10 values are computed from the same double: 0 prints "0", and a negative count prints in full with grouping.

Other classes get the same treatment. Where the code does Integer.parseInt(String.valueOf(...)) on what is probably already an int, that becomes a direct assignment. Float casts on getAnimatedFraction go as well. The return type of getOldAccountDays still needs a check to confirm it is int. A test should fix getRoundOffLikes output for 0, 999, 1000, 12345, a negative value and Integer.MAX_VALUE, so any change in overload choice or rounding would show up.